Adapter item classes throughout the app implement an item interface that is imported from many different packages, such as lib.ui.recycler.adapter, app.core.lib.adapter and lib.base.kit.item. We want every item, decoration, factory and presenter to share one item-model type. That way, lists of items can be mixed and passed between adapters and helpers without mismatches.

CategoryL1BannerHolderItem currently implements AdapterItem imported from lib.ui.recycler.adapter. Sibling classes take AdapterItem from other packages: GuideAgeItem uses app.core.lib.adapter, and StickyItemDecoration uses app.common.recycler.items. Code that collects these items into one List, or that hands them to sticky decorations and header callbacks like onHeadUpdate, is probably fragile because of this. The fix is to point every implementer and consumer at the single ItemModel from common.adapter. I am not keeping per-package aliases or adapters, because that would leave the split in place.

For this class the change is only the import and the implements clause. The generic parameter stays List<CategoryBannerFrameModel>, and the documented behaviour of keeping the caller's list reference stays the same. I still need to check that ItemModel declares the same methods, such as getViewType and getDataModel. All other users have to move together, including the decorations, MessageFactory and the presenters. A compile of the whole project, plus a check that banner items still bind in the category list, should confirm the move.